String-building helpers are scattered across several packages, each with its own CollectionUtils class and inconsistent method names for the same concatenation. The error-log message in the content loading error handler should go through the single shared text helper, so every caller uses one consistent, clearly named API.

Right now ContentLoadErrorHandler imports CollectionUtils from shared.util and builds its error-log message with concat("Failed to load more data with error: ", th). Other classes use other CollectionUtils copies from e.c.a.a, app.shared.common.util and app.common.lang.strings. Those copies offer concat, join, builder, newBuilder and startBuilder, which overlap in what they do. The name "CollectionUtils" is also misleading, because these are string helpers. I am moving every caller onto app.text.CollectionUtils. Its stringPlusObject matches the prefix-plus-object case, and newBuilderWith covers the builder case.

The behaviour has to stay the same. The logged text should still be the prefix followed by the throwable's string form. The spinner hiding and the empty-adapter alert check are not touched. One thing I still need to look at is how stringPlusObject renders a null object compared with the old concat. A test should pin the exact message text.